Sequence numbers for rule elements, dropdown entries, fields and terms currently start at 0. They should start at 1 everywhere. That way the stored order is consistent and reads naturally as a position, and moving an item up or down keeps the 1-based numbering.

The move method in APDRuleElementEnhancement does three things. It copies the rule's elements, sorts them by sequence (treating null as 0) and renumbers them 0..n-1 by list index. It then swaps self with its neighbour at i + step, giving the neighbour i and self i + step. Creation elsewhere also starts from 0 for fields, terms and elements, while dropdown entries are created without a sequence, so the whole scheme is 0-based.

The goal is a 1-based scheme. I only need to add one when writing. Sorting compares sequences relative to each other, and indexOf and the bounds check on i + step work on list positions, so none of that needs to move. The renumbering loop writes i + 1, the neighbour gets i + 1, and self gets i + step + 1.

A null sequence still sorts as 0, which puts it first. The renumbering then heals it.

The same pattern has to change in the dropdown entry move and in the create methods for fields, terms, elements and entries. The dropdown canMoveDown check now compares against the code count. A test should create three elements, check that they get 1, 2, 3, move the middle one up, and assert 1 and 2 are swapped. It should also confirm that moving the first element up changes nothing once renumbering has run.